On the chain's establishment list, a search that finds nothing shows the "Aun no hay datos." toast, but the results from the previous search stay on screen. That makes stale establishments look like matches. An empty search should show the toast and leave the list empty.

When the server answers with code 1, the response handler parses the data array into listaEstablecimientos with Gson. If the list is empty, it only shows the toast. It does nothing to recyclerView, so the adapter from an earlier search stays attached and its rows keep showing. Only the non-empty branch builds a new EstablecimientoAdapter and layout manager.

The simplest fix is to detach the adapter with recyclerView.setAdapter(null) in the empty branch, next to the toast. I could instead clear the existing adapter's list and notify it. But adapter may never have been set if the first search comes back empty, and every successful search already swaps in a fresh adapter anyway, so detaching fits how this code works. The non-empty path stays as it is.

The test should search once and get a match ("malecón" gives one row), then run a query that returns nothing. It should wait for the toast text "Aun no hay datos." and then assert the RecyclerView has zero children. It shouldn't read rv.getAdapter() at that point, because the adapter will now be null.